On the release-product (financing) form, several failures happen silently. If the camera cannot be opened or no app can crop the picture, the user sees nothing. If the amount or rate field holds text that is not a decimal number, submission fails without any explanation. Users should get a short message in each case, so they know why nothing happened and what to fix. Today the form just appears broken.

Today the camera launch sits in a try/catch that only prints the stack trace. The crop launch's catch is empty: the comment admits nothing happens and base64url stays unchanged. On submit, the amount and rate go through Double.parseDouble on the trimmed field text. The surrounding try only catches UnsupportedEncodingException, so malformed input throws NumberFormatException, which escapes the handler unannounced. I want each failure to produce a toast through TLUtil.showToast, which the form already uses.

For the numbers I add a NumberFormatException catch next to the existing one. That is better than pre-validating each field, because the parse calls already sit in that try and a single catch covers amount and rate together. The toast says the financing amount and annual rate must be numbers. Inside the click handler "this" is not the activity, so I pass ReleaseProductActivity.this there. The camera and crop catches get "无法打开相机" and "无法裁剪图片". BuyHouseActivity and ProductDetailActivity get the same two toasts, so the wording stays consistent, and I update the comments that said nothing happens or that parseDouble throws. A test should feed a non-numeric amount and check for the toast and that no request is sent. It should also check that a missing crop handler gives a toast while checkInput still refuses the form.